The work order time screen looks up its arguments, the intent extras it gives to the diary send service, and the mwo_enabled setting by literal strings typed inline. The same keys are also written and read in other fragments, services and save tasks, so a typo or a rename on one side breaks the hand-off without any warning from the compiler. Each key should have one shared definition, owned by the class that consumes it, and every caller should refer to that. Behaviour must not change: the key values stay exactly the same, so stored preferences and in-flight intents keep working.

Today this fragment uses "EXTRA_WORK_ORDER_TIME_PARAM" three times. newInstance stores the parcelable list under it, onCreate reads it back, and it is read again when the child craft sales part fragment is added on first creation. onPrepareOptionsMenu reads the "mwo_enabled" preference twice, once for the delete item and once for the accept item. The save path puts "start_date" and "end_date" on the intent for DiarySendService. None of these strings is declared anywhere the compiler can check, and other classes spell the same keys on their own. CraftSalesPartFragment uses the same work order argument key. ProjectTimeFragment, RecentTimeFragment, WageCodeTimeSaveTask and SynchronizationFragment all put the send service's date extras.

The cure is to declare each key once, in the class that owns its meaning. The work order argument key goes on WorkOrderTimeParam as WORK_ORDER_TIME_PARAM, since that is the type being parceled. The start and end extras belong on DiarySendService as EXTRA_START_DATE and EXTRA_END_DATE, because the service is the reader. The mwo preference goes on BasicDataCheckService as PREF_MWO_ENABLED, which is probably where the flag is written. I could define private constants inside this fragment, but that would only move the duplication. The point is that producer and consumer share a single symbol. So this file gets a new import of BasicDataCheckService, and nothing else in its structure changes.

The values have to stay byte-for-byte the same. Preferences already on a device are stored under "mwo_enabled". A fragment restored from saved state reads its arguments bundle under the old key. An intent queued for the service carries "start_date" and "end_date". If any constant's value drifts, the effect is silent: a null list in onCreate and a crash on toArray, or the delete and accept items changing visibility, or the send going out with a missing date range. Before relying on each constant I need to check what value it holds.

The same sweep reaches the other callers so that none keep a literal. ProjectTimeFragment gets a PROJECT_TIME_PARAM on ProjectTimeParam. RecentTimeFragment reads the project_enabled and work_order_enabled preferences, so those become constants on BasicDataCheckService too. SynchronizationFragment also uses a dont_sync extra and KEY_LAST_SYNC_ON_VERSION, and its DiarySyncService intent needs that service's own date extras. Its one-hour default can use AlarmManager.INTERVAL_HOUR, which is still 3,600,000 ms as its comment says. CraftSalesPartFragment writes receiving flags under long property names that are probably worth moving to their receive services as well. DiarySendService itself then has to read the extras through the same constants, and I still need to look at it to confirm it does.

The menu logic stays as it is. Delete is visible only when the row is not new and mwo is off. Accept is visible when the row is new or mwo is off. An existing row with mwo on shows neither. The send still uses workOrderParam[0]'s day for both start and end. The TODO about more than one parameter is left alone.

A test should pin down each constant's value against the old literal: the work order param key, the start and end date extras, and the mwo, project and work order preferences. It should also round-trip newInstance into onCreate to confirm the list is recovered. A check on the send intent should confirm that both date extras carry the row's day, read back through the service's own constants.